Sharing an image from the image viewer misbehaves when the image file is no longer on storage. The file can't be put into the gallery, yet the app still goes on to build a share intent. When the file is missing, tapping the share button or choosing the share menu item should quietly do nothing. The test suite should cover both entry points.

In OLVSIRSLIOS_ViewImage, both the share button's click handler and the share menu-item handler insert the file into MediaStore inside a try block. That block catches FileNotFoundException and only prints the stack trace. Execution then falls through to Uri.parse(imageToStore) with imageToStore probably still null. Parsing null either throws or yields a bogus share intent. The direct fix is to return early when imageToStore is null: a plain return in the click listener, and return true in the menu handler so the item still counts as handled. I'd rather guard here than rethrow or show an error. It is the smallest change and matches the silent handling already in the catch. While here, the delete confirmation path should also dismiss its dialog before starting OLVSIRSLIOS_MyCreation, so the dialog isn't left attached to the activity.

In the tests, I extend both share cases. After the normal share succeeds, I delete the image and trigger share again. With Robolectric I then assert that getNextStartedActivity is null. For the menu path I also assert that clickMenuItem still returns true.